The update and download listener fields have numbered names that say nothing about their role, such as action3 in the update screen and action2 and downLoadAction2 in the download service. This makes the listener wiring hard to follow. Give them descriptive names without changing behaviour.

In UpdataActivity the listener that drives the progress bar and the cancel layout is stored in a field named action3. It is registered through binder.addUpdataApiListner in onServiceConnected. On the service side, the update callback is called action2, and the field that holds the listener registered by the activity is called downLoadAction2. That field sits next to a separate local named downLoadAction, which is easy to confuse with it. The numbers do not mean anything, so readers have to trace each field to learn its job.

I am renaming action3 to downLoadAction in the activity. In the service, action2 becomes updataAction and downLoadAction2 becomes appDownLoadAction. The service name must not clash with the existing local downLoadAction in the download method. Every use has to change together: the igron and show calls, the binder setter, and the else branch that assigns the registered listener. This is a pure rename, so the existing behaviour is what a test should pin down. The activity's listener should still receive progress updates, and igron should still fire when the version is not newer.